The request interceptors and API interfaces are still written against an older HTTP wrapper layer: its own Interceptor, Chain, request and response types, and its own lazy-dependency holder. The networking stack is moving to OkHttp and Retrofit directly. The headers interceptor needs to plug into a standard OkHttp client and keep adding the same headers to every request: auth, content type, system, app language and OS version. It also has to keep working with the current session preferences API.

HeadersInterceptor implements the wrapper's Interceptor. It reads the request from a `chain.request` field and copies it with `new ServiceInfo.Builder(request)`. It returns a ServiceConfig from `chain.proceed`. The session preferences come from a LazyDependency. Every request gets an Authorization header built from the token, plus Content-Type, SYSTEM, an app/device header, App-Language and OS-VERSION. The token and language are read per request through the lazy AppPreferences. TokenHeaderInterceptor and the Retrofit service interfaces are being moved to okhttp3/retrofit2 types at the same time, so this class has to follow. Otherwise the client setup cannot install it.

I implement okhttp3.Interceptor and return a Response. Chain now resolves to the nested okhttp3.Interceptor.Chain, so the separate chain import goes. I call `chain.request()` and `request.newBuilder()` rather than rebuilding by hand. `newBuilder()` already carries over the method and body. The lazy holder becomes kotlin.Lazy, which is probably what the Koin module hands over. The AppPreferences accessors are probably now named getUserToken and getAppLanguage, and I still need to confirm that against the preferences class. I keep `addHeader` rather than `header` so each header is added the same way as before. The catch behind the existing try needs a look, because `proceed` throws IOException under OkHttp.

Whatever constructs HeadersInterceptor must pass a kotlin Lazy, and the Koin wiring and OkHttpClient builder still need checking. A test should run a request through the interceptor with stubbed preferences. It should assert that Authorization is "Bearer " plus the token, that Content-Type is application/json, that SYSTEM is android, and that App-Language and OS-VERSION are present. It should also check that a token change between two requests shows up on the second one.